The static setters for the activity's timing state, setFinalTime and setTimeElapsed, take their new value through a parameter named just "x". That tells a reader nothing about what is being set. The parameter names should describe the value so the helpers read clearly, with no change in behaviour.

Each setter takes the instance and a long called x, assigns it to the matching field (finalTime or timeElapsed), and returns the result so it can be used inline. The javadoc above the block says as much. The name x carries no meaning. It also differs from the getters next to them, such as getTimeElapsed, which name their field clearly. The behaviour is fine; only readability is at stake.

I will name each parameter after the field it sets. Because the assignment goes through instance, the shadowing is harmless, and no "this" is needed. The signatures keep the same types and order, so callers are unaffected. A Java parameter name is not part of the call contract, so nothing else has to change. A test could pin down that each setter stores the value on the given instance and returns it unchanged. That is already the current behaviour.